The creator for the counted list still writes and reads its integer list (field 3) through the helpers `SafeParcelWriter.t` and `SafeParcelReader.u`. Their names don't say what they do, so the serializer is hard to read and check. Field 3's reading and writing should be obvious at a glance, with the wire format unchanged.

Today `writeToParcel` writes fields 1 and 2 with `writeInt` from `getFirst` and `getSecond`. Field 3, the entries from `getEntries`, goes through `SafeParcelWriter.t` with a false flag. On the read side, case 3 of the switch calls `SafeParcelReader.u`. Neither name tells a reader that this is an integer list. Other creators already use descriptive helper names, such as `createTypedList`, so this file is the odd one out.

I'll switch to the descriptively named helpers, `writeIntegerList` and `createIntegerList`, keeping the same arguments, including the false flag. I need to confirm that these helpers exist with matching signatures and that they encode exactly as `t`/`u` did. The byte layout must stay identical, or parcels written by the old code will stop reading back. A round-trip test should write a `CountedList` with several entries, read it back, and check all three fields. It should also cover an empty list and, probably, a null one.